JavaScript confirm and prompt dialogs raised by pages in the WebView tool do not work as intended. The page never receives the user's answer: confirm and prompt return right away with a default result, before the user has chosen anything. The page should block until the user decides, and the chosen button and entered text should reach the page's script, so that pages relying on confirm or prompt behave correctly.

Right now `onJsConfirm` passes the owner, url and message (plus a 0) to the handler in `_u6dfu6dfu6e2u6e1u6e4`. It then straight away hands the `JsResult` to a helper in `_u6dfu6e1u6e7u6e8u6e2` and returns false. `onJsPrompt` works the same way, with `_u6e2u6e4u6e0u6e3` and a helper from `_u6e0u6e4u6e3u6e7`. The event handler never sees the result object. So the result is settled before the user answers, and the page's call returns a value that has nothing to do with what was clicked. Returning false also tells the WebView the callback did not handle the dialog, which does not fit a flow where our own handler should own it.

My plan is to pass the `JsResult`/`JsPromptResult` into the two handlers as an extra argument and return true. Each handler then completes the result later, once the user responds. That means the handler signatures in the other files change, and they must call confirm or cancel on every path, or the page hangs. The import of `_u6e0u6e4u6e3u6e7` becomes unused and goes. A test should check two things for each dialog type: confirm returns true only on OK, and prompt returns the entered text, or null on cancel.